Two hours-of-service rule specs, the break-at-start-of-cycle rule and the cycle-reset minimum-rest rule, each build the same "7/8"-style days text for their descriptions and the same list of spec-key extras (the rest hours, then each cycle's days) with copy-pasted loops. The two copies should come from one shared source so their descriptions and keys cannot drift apart when one is edited.

Today the BreakStartOfCycleRuleSpec constructor joins cycle_days with "/" into a string and appends "-day" for SF_BREAK_START_OF_CYCLE. It then builds an extras array whose first entry is min_reset_hour+"h", followed by each cycle's days with a "d" suffix, and passes it to setSpecKey("StartOfCycle", ...). ResetCycleMinRestRuleSpec repeats both loops nearly word for word, using hour_rest and "CycleReset", and it already reaches into BreakStartOfCycleRuleSpec for maxDay. So I'll put the helpers there too: a package-level static daysText(int...) that returns the joined days, and keyExtras(int hour_rest, int...) that returns the extras array. Both constructors call them. The "-day" suffix stays at the break rule's call site, because the reset rule passes the bare days text into its format string. A separate utility class would work too, but following the existing maxDay pattern keeps things consistent.

The behaviour must be identical. A single cycle value gives "7" with no separator, and the first extras entry is still the hours. An empty varargs would give "" and a one-element array, the same as the old loops. A test should check that both specs produce the same description and spec-key strings as before for one and for several cycle values.